The home screen view model can crash while it is being created. Loading the first question right at construction resets the reward amount before that state exists, so the screen fails to open. The home screen should start reliably, with the reward amount starting at zero.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Today `_rewardAmount` (and the public `rewardAmount` built on it) sits below the init block. The init block starts loading, and that load may synchronously reach `prepareCurrentOptions` for the first question, which clears the reward amount. At that point the backing field has not been assigned yet, so the write lands on a null reference and construction fails. The fix is to declare `_rewardAmount` and `rewardAmount` above `init`, with a short comment explaining why, so a later reordering does not bring the crash back.

I could make the load asynchronous or defer it, but that changes timing for everything else. Moving the declaration is the smallest fix. The other state flows still declared after `init`, such as `_lastRewardAmount` and `_currentAdSessionId`, probably need a look in case the same first-question path touches them. A test should build the view model when the first question loads immediately, and check that construction succeeds and that `rewardAmount` reads 0.0.